When a response body cannot be parsed or the target model class cannot be created, the wrapped response handler logs the exception and still reports success, often with an empty or unset result. Callers should get a failure with a JSON-failure error message.

Today the parsing block in WrappedAsyncHttpResponseHandler catches JSONException, ClassNotFoundException, InstantiationException and IllegalAccessException. Each one only prints a stack trace, and then control falls through to handler.onSuccess(message, t). So a malformed payload, or a model class that cannot be loaded or instantiated, reaches the caller as a success with whatever t holds, probably null or partly filled. Callers cannot tell this apart from a real result.

In each catch I'll call handler.onFailure with ErrorType.errorMessage(context, ErrorType.ErrorJsonFailure) and then return, so onSuccess never runs after a failure. I'll keep the printStackTrace calls for debugging. All four exceptions get the same JSON-failure type, since from the caller's side they all mean the response couldn't be turned into a model. I still need to check that ErrorJsonFailure exists with a localized message and that context is available in this scope. A test should feed invalid JSON and confirm that only onFailure fires, exactly once, and that valid JSON still gives onSuccess.